On the order details screen, two things go wrong. First, if the activity is recreated, for example after rotation or after the process is killed in the background, a cancel that already succeeded is forgotten, so the caller never gets RESULT_OK and shows a stale order. Second, confirming "add to blacklist" when no driver is known shows a waiting dialog that never goes away. Both should behave correctly.

Right now onCreate sets mOrderChanged to false on every creation, and onSaveInstanceState saves only order_id, session and status. After a successful cancel, a recreation resets the flag, and the caller gets no RESULT_OK. I want to save the flag next to the other fields and read it back from the same bundle with bundle.getBoolean("order_changed"). The default is false, so a fresh start still begins false, presumably because the bundle there comes from the launching extras, which have no such key. That is simpler than requerying the order status just to work out whether it changed. A test should cancel an order, force recreation, finish the screen, and check that the result is still RESULT_OK.

In the btn_add_confirm case, the WaitingDialog is shown before the mDriverId null check. When there is no driver, no request goes out, so nothing will ever dismiss the dialog. I move the show inside the same guard as addBlackList, so the dialog appears only when a reply is coming that will close it. A test with a null driver id should see no dialog left showing.